When the animation loader reads each animation's two asset files, the streams it opens are never closed, on success or on failure. Every load leaks two asset handles. Both files should be released once each animation has loaded or failed to load.

For each index, the loop stores a fresh AnimDrawer and then builds two LittleEndianInputStream objects inline, straight from assets.open of animPaths[i] and dataPaths[i], as arguments to load. No reference to either stream is kept, so nothing can close them. If the second open throws, the first stream is already open and is lost too. The IOException handler only deals with the failure. It does not release anything.

I'll open both streams as resources of a try-with-resources around the existing call. Then both are closed whether load returns or throws, and if opening dataIn fails, animIn still gets closed. I'm not moving the closing into AnimDrawer.load. It receives streams it did not open, so the caller that opens them should own them. Hand-written finally blocks with null checks would need more code for the same result. Any IOException from opening or closing still lands in the same catch. The drawer stored before the try still leaves a non-null entry when the files fail. Both branches on frameIndices now share the same two streams. A test could probably check that a failed load still leaves an AnimDrawer in the array.